The auto-scrolling ViewPager only advances its pages if it sits inside an Activity or if the app-wide current Activity is set. When the view has some other context, for example a wrapped one, and no current Activity is tracked, every timer tick is silently skipped and the carousel stops moving. It should keep advancing whatever its context is, without leaning on global application state.

Today the timer's run() executes on the Timer thread. It checks whether getContext() is an Activity and, if so, calls scrollToNextPage, which wraps the page change in a fresh Runnable and uses runOnUiThread. Otherwise it falls back to App.getInstance().getCurrentActivity(), and when that is null the tick does nothing. So the widget couples itself to the App class and stalls whenever its context isn't an Activity and no current Activity is recorded. A View can already post to its own UI thread through post(), so the fallback to a global Activity isn't needed. I'll pull the page-advance logic out into a single nextPage Runnable field. The Activity path hands it to runOnUiThread and the else branch calls post(nextPage). That way the else branch always does something, and the App import can go. I'm keeping the Activity branch rather than always posting, so its behaviour stays the same.

Edge cases: post() before the view is attached is queued until attach. The wrap still sends any index at or past getAdapter().getCount() back to 0. A null adapter would still throw, as it does today. A test should check that a ViewPageAutoScroll built with a non-Activity context still moves forward a page on each tick and wraps from the last page to page 0.